The queue guest details screen test checks only the first queue a user picks. The location in it has a single queue, so nothing shows what happens when the user moves from one queue to another. I want the test to cover that. Give the location two queues, one of them without party size settings. Pick the first queue and see its two people, then pick the second and see only its one person. This matters because stale or appended rows would put the wrong guests on screen for the chosen queue.

The test in theLocationsQueuesAreListedAndAPickedQueueListsItsPeople queues two MockWebServer replies. The first is the carousel reply for bp-7/br-3, holding one line, "line-4" ("Tables", party size 2 to 6). The second is the users reply for that line with Ana and Bo. The test waits for rv_guest_queue to hold one row. It checks the carousel request path and its REGULAR priority, picks row 0 through onQueueSelected, checks the line-4 users path and that the row is checked, and expects two people. Nothing covers a second selection, so a list that appends, or that keeps the old rows when a new reply arrives, would still pass.

I'll add a second line, "line-5" ("Bar"), to the carousel reply, deliberately with no partySizeSettings. That way the queue list also has to cope with a line that lacks those settings, which is probably parsed as null somewhere. I'll also queue a third reply holding a single user, u-3 "Cy". MockWebServer hands replies out in order, so the sequence has to be carousel, then line-4 users, then line-5 users. The queue count wait and assertion both move from 1 to 2.

After the first-queue checks, I'll call onQueueSelected with row 1, wait until the people adapter holds exactly one item, and assert that count. The people list probably diffs its rows by id. Cy's id shares nothing with Ana's or Bo's, so a correct replace has to drop both old rows and insert one. An adapter that merged or appended would show three rows, and one that ignored the reply would keep two. Waiting for exactly one and then asserting it rules out both. I keep the comment short, saying that another queue's people replace the list and that the list diffs the rows by their ids.

I could also take the third request off the server and check that its path names line-5, and that row 1 becomes checked. That would make the test stricter, but the main thing it must pin down is the replacement. The rest of the test stays as it is: the request path checks, the checked state of row 0, and the count of two people for the first queue.